The withdrawal code dialog's callback interface is misspelled as "WithdrawDialogInterfase", and its setter carries an odd "setm" prefix (setmWithdrawDialogInterfase). This makes the API awkward to find and read for anyone wiring up the dialog. Callers should use a correctly spelled interface and a conventionally named setter, with the confirm behaviour unchanged.

Today WithdrawCodeDialog declares a nested interface WithdrawDialogInterfase with a single method, sureWithdraw(verificationCode, phone). It keeps the listener in mWithdrawDialogInterfase, which is set through setmWithdrawDialogInterfase. On confirm, if the entered code is empty it shows the toast "验证码不能为空" and returns. Otherwise it calls the listener, but only when one is set, and then clears mCodeEt. There is no bug here, just the misspelled type name and the stray "m" in the setter, which looks like the field prefix leaked into the method name. I rename the interface to WithdrawDialogInterface, the field to mWithdrawDialogInterface and the setter to setWithdrawDialogInterface. The method signature and the null check stay as they are.

Renaming is better than adding a correctly spelled alias beside the old one, because a duplicate interface would leave two ways to register and confuse callers. A public rename breaks every caller, though. WithdrawActivity has to switch to the new setter and the new anonymous interface type. Its sureWithdraw body still reads the amount when the code is confirmed. I should search the project for any other users of the old names before finishing. The check that matters is that the project compiles and that confirming a non-empty code still posts the withdrawal request.